The dashboard interactor no longer builds against the classes it depends on. Those classes now expose Kotlin properties where they used to have Java-style getters, the parking-time fetch has a new name, and the payment-options pair is no longer nullable. The dashboard should compile again and keep its behaviour for parking times, payment and vehicle sync, the FCM token check, and the subscription counts.

DashboardInteractor still calls the old surface of its collaborators. It calls parkingTimeInteractor.fetchParkingTimes(), FcmTokenStore.isTokenSent(), getDevice() on the response, and getVehicles() on each subscription. It also reads the payment methods with a safe call, methods?.paymentMethods. Those collaborators are now probably Kotlin classes with properties: isTokenSent, device and vehicles. The parking-time fetch is now fetchActiveParkingTimes(). I will move each call site to the new names and change nothing else. AccountInteractor got the same kind of update, where holder?.paymentMethods became holder.paymentMethods. That suggests the first element of the payment/vehicle pair is now non-null, so the safe call becomes a plain access.

The null behaviour needs care. Subscription vehicles can still be null, so I keep isNullOrEmpty(). The comment saying a null list counts as empty stays true. The second element of the pair keeps its let, so a null vehicle list still leaves the stored vehicles alone. Only the payment methods lose their null path. I should check that replacePaymentMethods still accepts whatever paymentMethods now is. subscribeParkingTime should still only log errors, now for the active-times fetch.

A test should pin down three things. First, a subscription with null vehicles and one with an empty list are both counted. Second, the token branch passes the profile through only when no token has been sent, the profileID is non-zero and the profile is authenticated. Third, a null vehicle list skips vehicleRepository.update.